The code that builds bill requests needs two facts from the account status that it cannot get today. One is the logged-in user's token, which goes in the merchant field of complete, cancel and capture requests. The other is whether the account sends bills as amendable, so they can still be changed after completion. Both should come from the existing account settings.

Today AccountStatusSettings hands out a UserSettings wrapper around the status response's user. It exposes getMerchantToken and the country, but not the user's own token. Nothing in the settings reports server-enabled features such as bill amendments. The payment task provider that builds CompleteBill, CancelBill and CaptureTendersTask requests needs both: it names the merchant by the user token, and it probably picks an amendable bill flow when the account has the feature. The test expects the token "user-token" in the request's merchant_token. I'll add getToken next to getMerchantToken and use the same null-while-logged-out guard. Using merchant_token instead would name the wrong field.

For amendments, I'll read the status response's features and check whether enabled_features contains "USE_BILL_AMENDMENTS". The features block can be null, and then the answer must be false, not a crash. This belongs on the account settings and not in the Features flag interface, because it is a server-enabled account feature. Tests should cover three cases: the token shows up in the request, getToken returns null with no user, and the amendment check is false when features is null.